Opening the call options in a chat crashes when the chat has no configuration loaded. The call menu should still appear in that case and offer voice calling, plus video calling in one-to-one chats when the user's video-in-call setting is on. This matches how the rest of the chat screen is meant to behave without a configuration, and users should not lose calling in such chats.

Right now showCallOptions reads chatConfig.isCallAllowed and chatConfig.isVideoCallAllowed directly. When chatConfig is null, the method throws before any dialog appears. I understand the file button and input area already treat a missing chatConfig as "everything allowed", though I still need to confirm that. The least surprising fix is to use the same rule here: treat a null chatConfig as allowing both voice and video. The alternatives are hiding the call options or quietly bailing out, but either would make calling act differently from the rest of the screen.

For voice, I guard with "chatConfig == null ||". I do the same for the video-allowed part of the video condition. That condition also contains "isGroup && chatConfig.isVideoConferenceAllowed". It never dereferences chatConfig for one-to-one chats, because isGroup is false there, and the earlier "!isGroup" term already stops group chats from reaching it. The video preference still applies, and its default stays true. The later group and SIP-lookup paths still need a look for other chatConfig dereferences. A test should open the options with a null chatConfig in both a group and a one-to-one chat. It should check that there is no crash and that the right entries appear.